The provider class `k` in the component runtime stores its runtime and component in fields named `a` and `b`. Its constructor parameter is called `componentRuntime`, which matches neither field. Readers have to work out which field is which before they can follow `get()`. The fields and parameters should have names that say what they hold, with no change in behaviour.

Today `k` keeps an `n` in `a` and a `Component` in `b`. Its `get()` asks `b`'s factory to create a value through a new `RestrictedComponentContainer(b, a)`, so a new container is built on each call. The one-letter field names mean I have to check the constructor every time I read `get()`. The constructor names its parameter `componentRuntime`, while the static factory `a(n runtime, Component component)` calls the same thing `runtime`. I'll name the fields `runtime` and `component` to match the factory's parameters. I'll give the constructor parameters the same names and assign them with `this.`.

The static method `a` keeps its name and signature because `n` calls `k.a(this, component)`. I'm doing the same kind of field and parameter renaming in `n`, `l`, `m` and `t` alongside this. `get()` must still pass the component first and the runtime second. A test should check that two calls to `get()` each reach the factory with a container built from that component and runtime.